Every presenter in the app ignores the disposables its network calls produce. Each one has an empty subscribe(Disposable) and unSubscribe(), and each observer has an empty onSubscribe. So when a screen is closed or destroyed, requests for exceed warnings, alarm statistics, search, map data, districts, logout and file upload keep running. When they finish, they call back into a view that is gone. In-flight requests should be cancelled when their presenter is torn down, so stale callbacks stop reaching dead views. This should be handled the same way everywhere, not patched per presenter.

ExceedWarningPresenter implements ExceedWarningContract.Presenter directly. Its two requests, the paged exceeded-warning query and repository.alarmCountStatistics(), subscribe with anonymous DefaultObserver subclasses whose onSubscribe(Disposable d) is empty. The presenter's own subscribe(Disposable) and unSubscribe() are also empty. The Disposable is dropped the moment it arrives, so nothing can cancel either call, and view.getWarningFailure() or view.onNetError() may run after the view has gone away. SearchPresenter, MapPresenter, DistrictsPresenter, LogoutPresenter and FilePresenter copy the same empty boilerplate.

Filling in the empty methods in each presenter would repeat a CompositeDisposable and the same add and clear code six times or more. Instead I'm putting that behaviour in one base class, LifeCyclePresenter in the base package, which holds the disposables and provides subscribe(Disposable) and unSubscribe(). DefaultObserver gets a constructor that takes the owning presenter, and its onSubscribe hands the Disposable to that presenter. Each presenter then only has to extend LifeCyclePresenter and pass this into the observer. That lets me delete both empty contract methods and every empty onSubscribe override, along with the now-unused Disposable imports. Keeping it in DefaultObserver also means a new presenter can't forget to register its calls.

Some things to watch. ExceedWarningPresenter runs two requests against one shared repository field, and both must end up in the same container so a single unSubscribe cancels both. After unSubscribe, a later request from the same presenter probably still needs to register, so the base class should clear the container rather than dispose it permanently. I still need to check how DefaultObserver routes errors: a disposed stream should not surface as onNetError. I also need to confirm that the subscribe and unSubscribe signatures on the base type match what each Contract.Presenter declares.

Beyond the presenters shown, DefaultObserver needs the new constructor, the base presenter class has to be written, and any remaining presenters need the same conversion. The activities or fragments should call unSubscribe from their teardown; that probably needs a check. A test should start a request that never completes, call unSubscribe, and verify that the Disposable is disposed and that no view callback fires afterward.